Several callback parameters and locals across the app have unclear or inconsistent names. Examples are the single-letter `o` in the article-list success callback, `bag` and `bindObj` for response headers, and capitalised `Type`. Renaming them to descriptive, conventional names makes the network and UI code easier to read and keep consistent, with no change in behaviour.

In HealthKnowledgeFragment, the SimpleCallback for the articles request receives its ArticlesListBean as `o`. It passes `o` to super.onSuccess and later calls `o.getList()` inside the try block. The name says nothing about the value. The second parameter here is already `headers`, and other callbacks name that map `bag` or `bindObj`. I'm standardising on `data` for the payload and `headers` for the map. That matches naming the code already uses for the payload in some callbacks, for example `data.getName()` in ChatController. I'm choosing a plain rename over reshaping the callbacks because the goal is readability only.

This is a pure local rename, so every use inside the method has to follow. That means the super call and the getList call. The refresh handling and the pageIndex branch stay untouched. Nothing outside the method can see parameter names, so callers are unaffected. The same sweep covers the other renames: `Type`/`TYPE` become `type`, `danwei` becomes `content`, and `MyWebViewSetting` becomes `MyWebChromeClient`. No new test is needed; a compile plus the existing list refresh and load-more behaviour should show nothing changed.